The server's success status "10000" is written out as a bare string literal in many places, such as CoachAuthSubmitTask's upload step. Every success check should compare against one shared, named value in the API client, so a change in the code is made once and the checks cannot drift apart.

Today CoachAuthSubmitTask.upload calls FriendCircleService.uploadFile and returns the uploaded object's string when the status equals "10000". Otherwise it goes on to record the failed upload. The same literal appears in GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments and several activities. I am putting a public constant for the success code on ApiClient, since every request already goes through that class. Each site then compares against ApiClient.RESPONSE_SUCCESS and imports ApiClient where it does not already.

The form of each comparison stays as it is. Here, and in the other sites that call equals on the constant, a null status still simply fails the check. Sites written as getStatus().equals(...), such as UserChecker, DivingRecordApi and SignUpActivity, keep their current behaviour, including throwing on a null status. I am not touching that here. The constant's value has to be exactly "10000". A test should pin that value and confirm that an upload returning "10000" still yields the object string.